When a list is driven by an AsyncLoader, ListPresenter treats the loader's result as a single page. It passes the page start and size to the loader and offers "load more" whenever the result has at least a full page of items. AsyncLoaders return the whole list, so a long result probably triggers further loads that repeat or misplace items. An AsyncLoader's result should be shown as the complete list, with no further pages.

Today the AsyncLoader branch of ListPresenter calls asyncLoader.execute(start, PAGE_SIZE). When the result is a List, it calls onPageLoaded(start, page, page.size() >= PAGE_SIZE). So any list with at least PAGE_SIZE items counts as having more pages, and loadMore runs the same loader again with a later start. A loader that ignores those arguments and returns everything probably gets its items appended again. The class comment also says the loader is "run with the page's start and size", which is the contract I want to drop. Paging already has its own route: PageLoader.loadPage(this, start, PAGE_SIZE) answers through onPageLoaded and onPageFailed. So I would rather keep paging there than try to make AsyncLoader page-aware.

The fix is to call execute() with no arguments and report the result as onPageLoaded(0, list, false). The list then always replaces from the start and never asks for more. A null result still becomes an empty list. The DataSource result path and the error path through onPageFailed keep their current form. The class comment needs rewording to match. I also want to reword the createObservable comment in AsyncLoader, so it is clear its arguments are whatever execute was given. A test should check three things. An AsyncLoader returning PAGE_SIZE or more items loads exactly once. loadMore does not start another load. And the loader receives no arguments.